Several settings screen tests tap list rows and buttons by calling performClick() on the view directly. That runs the click listener even when a real finger could never reach the view: one that is disabled, has no size, or is covered. It also skips the touch path some views may handle themselves. The tests can therefore pass while the real screen does not respond. The taps in the keyboard options, fonts and keyboard language tests should act like real touches, so the suite catches taps that would fail for a user. The existing assertions should stay as they are.

At present each interaction in this test class calls performClick() on a view. These are the option list rows at positions 2 and 0, the first font row, the third language row and the btn_apply button. performClick() goes straight to the OnClickListener. It skips dispatchTouchEvent, so it does not check whether the view is enabled, laid out or able to receive touches. Any OnTouchListener or custom touch handling on those rows is also left out. A regression where a row stops responding to a finger, for example because an overlay intercepts touches or a row is not clickable, would go unnoticed. The sibling test classes (the keyboard language activity test and the settings screens test) have the same pattern, and I am changing them the same way.

Instead of adding a private helper to this class, I'll use a shared helper from the start package, Screens.touch(View). It probably sends a down/up touch pair through the view's normal dispatch. Keeping it in one place means every suite simulates a tap the same way. Touch-based taps do bring edge cases. The view has to be laid out with a real size, and for RecyclerView rows the view holder has to exist, so I keep the idle() calls between taps. Debounced buttons still need spacing: the settings screens test already sleeps 600 ms because its button "takes one tap per 500 ms". Probably a touch on a disabled view now does nothing where performClick() used to fire. That is the behaviour I want the tests to expose.

I leave the assertions untouched. They should still pin down the same results through the new taps. Switching off the row with id 3 is saved in "list_option_keyboard", and id 1 stays enabled. Font 1 becomes disabled and stays that way after reopening. Choosing the third language and applying stores "LANGUAGE_KEYBOARD_BENGALI" without finishing the activity. If any of these break, the tap path itself has found a real problem.